The track-lookup listeners name their parameters misleadingly. The string that onError stores into lastBadHtml is the stream's url, but it is called html or error, and the comments describe it as the page. The names and comments should say url, so nobody misreads it.

Today onError in this listener takes a String called html and an int called error. When error equals BadHtmlLoader.ERROR_BAD_HTML or ERROR_UNREACHABLE, it copies the string into audio.lastBadHtml. For any other code it leaves lastBadHtml as it was. The sibling listeners do the same thing but call the string html or even error, and one calls the code errorCode. isDifferentFromLastBad in the activity also takes an html argument. The value is the stream's url, so I want these to read url, and I also want code in place of error. The name error sits badly next to the error constants it is compared against. In onLookupResult I rename playlistResult to stats, which matches what fillTrackInfo already calls a ShoutcastStats.

This is only a rename of parameters and comments, so behaviour stays the same. I keep the field name lastBadHtml because renaming it would reach every place that reads it, and I would need to check all of those first. The listeners and the activity helper should change together so the naming is consistent. A test should still confirm the existing rule. Only ERROR_BAD_HTML and ERROR_UNREACHABLE overwrite lastBadHtml with the passed url, and any other code leaves the previous value. A null url still never counts as different from the last bad one.